The fields in ModulePanel that hold the header row and the foldable content block are called bodyRack and rackBlock. These names do not say which is which, and they are easy to confuse when reading or writing a panel's layout code. They should have names that describe each area's role, applied the same way in TrackPanel and every other panel.

In ModulePanel, mainBlock holds two children. bodyRack is a HorizontalLinearLayout for the title, volume slider, deploy and on buttons. rackBlock is a ContentView that the deploy button hides and shows. The class comment already has to explain that bodyRack is the header row and rackBlock is the content block, which shows the names do not carry that meaning. I am renaming them to headerRow and contentBlock because those words already appear in the documentation. A comment or a wrapper accessor would leave the confusing names in place, so a plain field rename is better.

The fields are package-private, so every subclass that touches them has to change in the same step. That covers TrackPanel, ClickPage, NoisePanel and ChordPage, plus comments that mention the old names. Other panels probably reference them too, so I will search the project for any remaining uses. Behaviour must stay identical. TrackPanel still starts with the content block set to GONE and then calls onExpanded. A build that compiles, plus a check that deploy still folds and unfolds the content, is enough to confirm this.